Two comments in `onTasksChanged` of `DownloadingActivity` refer to a method called `removeListener`. The code uses a different name for the listener-removal call. Anyone tracing the skipped-cleanup path by that name will not find the right call. The comments should name the method that is actually invoked.

The two comments explain the control flow of `onTasksChanged`. Any exception thrown while walking the incoming list or the map ends the pass silently. In that case no list reaches the UI and the listener is never removed. The only normal return comes after the `runOnUiThread` call. Both comments call the removal `removeListener`, but the name used for it is probably `removeDownloadListener`. I should confirm that against the call near the return before I edit. I am only correcting the name. The explanation itself is accurate, covering the threading note that the Runnable runs to completion before the return only when the callback is already on the main thread, so I am not rewriting it.

The other option would be to reword the comments generically, as "the listener removal", but the exact name lets a reader grep for the call. Nothing changes at runtime, so there is no behaviour for a test to pin down. The same kind of stale-name cleanup is happening in other files' comments, such as the `JsonKit.toBean` wording.